The keys list screen and its swipe-captcha handler still refer to the SMS-code popup by its old name, PasswordPopupWindow, while the popup class itself is VerifyPopupWindow and is being reworked to report its result through a clearer callback. The references need to line up again so the screen builds and reads consistently. Opening the popup, its password events, and which mobile number it receives on each path must behave exactly as before. No user-visible change is intended.

Today MyKeysListNewActivity imports PasswordPopupWindow, implements PasswordPopupWindow.PasswordListener, and keeps a verifyPopup field of that type. It opens the popup in two places. In the activity itself it builds one with an empty mobile and the stored phone, and shows it whether or not verification succeeded. SwipeCaptchaListener builds one with the current user's phone instead. Both set the activity as the listener and show the popup at the bottom of the decor view. The popup class is declared as VerifyPopupWindow, so the activity's references to the old name no longer match it.

I'll point the import, the implemented PasswordListener interface, the field type and the constructor call at VerifyPopupWindow. Java has no type alias, and keeping a thin PasswordPopupWindow subclass would only preserve the confusion. SwipeCaptchaListener assigns into activity.verifyPopup, so its import and constructor call have to move too, or the field assignment will not compile. I'm keeping the constructor arguments exactly as they are, including the empty mobile on the activity path against the real mobile on the swipe path. This is a rename, not the place to change that behaviour.

The popup is also moving from ExpressNoCopyListener.showResult to OpenResultCallback.onResult, and it now registers itself in a static MyKeysListNewActivity.resultCallback. Whatever in the activity declares that static field and calls the result method still needs a look, so it matches the new names. A check should confirm that the project compiles and that both entry points still open the popup with the same mobile they passed before. It should also confirm that a successful result still switches the popup to the "查看密码" view.